The password-change flow in ChangePhoneCodeActivity holds its hashed values in locals named `old`, `new1` and `new2`. These names do not say what the values are. The goal is descriptive names that make the request body easier to read and check, with the same values sent to the server. The same kind of cleanup is going on across the other activities.

Right now the method MD5-hashes `oldPswd`, `newPswd` and `newPswd2` into `old`, `new1` and `new2`. It then puts them into a JsonObject as `oldPassword`, `newPassword` and `againNewPassword`, next to `updateType` 0. The names hide the fact that these are hashes. With `new1` and `new2` it is also easy to swap them when wiring the JSON. I'll rename them `oldPswdMd5`, `newPswdMd5` and `newPswd2Md5`, so each name ties back to its source field and says it has been hashed.

This is a rename only. The hashing calls, the JSON keys, `updateType` and the loading dialog stay as they are. ForgetPhoneCodeActivity has the same `new1`/`new2` pattern, so I'll give it the same names to keep the two flows consistent. Nothing should change in behaviour. A test only needs to check that the posted body still carries MD5(old), MD5(new) and MD5(confirm) under the same keys.